On the trial-lesson video tab, a re-login can be missed: when the fragment's view is torn down while the fragment itself stays alive, it stops receiving the login-success event, and the list is not refreshed after the user logs in again. Also, a refresh after re-login should start again from the first page, not wherever paging last stopped.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks are not paired. When the view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, onCreate does not run again. So after the first onDestroyView the fragment never hears TokenInvalidLoginSuccess again. If registration were moved to onCreateView instead, recreating the view would probably call register twice on the same subscriber, which EventBus rejects. The cleaner fix is to keep registration in onCreate and move the unregister into onDestroy, which leaves onDestroyView with only its super call. The comment in onCreate should then say onDestroy.

The handler rereads token and id, hides video_tiyanke_meiyoudenglu, and clears lists before reloading. It never resets the page counter curr, so the next request probably asks for a later page. I'll set curr to 1 there. A test should recreate the view, post the event, and check that the list reloads starting from page 1.